The string-concatenation helpers in Strings2 have vague names such as concatAll, concatAroundInt and concatSix. A reader cannot tell from a call site how many pieces a helper takes or what types they are. The helpers should have names that state their argument shapes, and every call site should use those names. Logged text must stay exactly the same.

In MDCoreSubscriptionServiceImpl the fetchMessageByMessageID log calls Strings2.concatAll with five strings. fetchThreadList calls concatAroundInt with a prefix, a suffix and the syncGroup int. That order is easy to misread, because the int comes last in the call but ends up between the two strings. "All" also hides the count. concatAll is used elsewhere with four arguments, and I expect those to be separate overloads. Giving names by shape makes each call describe itself: concatFiveStrings here, and concatStringIntString for the prefix-int-suffix form.

This is a rename only, so the argument order and the output stay the same. The logger tag and trace handling in these methods do not change. The same rename runs through the mutation manager, the network fetcher, the delta applicator, the preload runnable and the session storage code, including logMessage and fileWithSuffix. Every caller of the old names has to move in the same change, or the build fails. A test should check that each renamed helper gives the same string as before, especially that the int lands between the prefix and the suffix.